On the material detail screen, each call to showImages adds another page-change listener to the image pager. When image mode is shown more than once, stale listeners pile up and keep setting the title counter from old image lists. Only the current images should drive the counter.

Right now showImages registers a fresh anonymous ViewPager2.OnPageChangeCallback on vpImages every time it runs, and nothing ever unregisters it. If the screen reloads or re-enters image mode, every earlier callback stays attached. Each one captures its own `images` list, so on a page change several callbacks write tvTitle as "position+1/size", possibly with an old size. The last one to run wins, so the counter can be wrong. It also leaks the captured data.

My fix is to keep the current callback in a nullable field, imagePageCallback. Before creating a new one I unregister the previous one, if there is one, then register the new one. That way at most one listener is ever attached. I could instead register a single callback once and read the image list from a field. But keeping the existing closure is a smaller change. A test should call showImages twice with lists of different sizes, swipe, and check that the title shows the second list's count.